The menu and play tests check screen pixels after sleeping a fixed 200–300 ms and hoping the host has repainted by then. On a slow or busy machine that guess fails, so the tests fail intermittently. On a fast machine the sleep just wastes time. The pixel checks should pass as soon as the expected colour is painted, and should only fail if it never appears.

Several tests in MenuTest assert a colour once and compare it exactly. They do this for the title picture at (88, 104), the spinner arrow at (5, 180), the HUD strip and energy bar around y 199–205, and the cheat tint after pressing '0' and '5'. Each check follows a Thread.sleep(300). PlayTest does the same with a 200 ms sleep before checking the rune colour at (100, 200). Host.waitState and the key presses only guarantee that the state or field has changed. The repaint happens asynchronously afterwards, so the sleep is a race: whether the pixel is ready depends on machine load. Making the sleep longer only shifts the race and slows every run.

Host already has waitFor(description, condition), which the tests use for things like a strike lowering energy. So I'll add a small helper to Host, waitPixel(x, y, rgb), that polls pixel(x, y) through waitFor. Its description will give the hex colour and the coordinates, so a timeout names the pixel it was waiting for. Then I replace each sleep-and-assertEquals pair with a waitPixel call, including PlayTest's first check right after Host.play. Each check in a sequence such as the HUD pixels waits in turn. Any timeout and polling interval come from waitFor, so I should check that its limit is generous enough for a first paint. In the cheat test, waiting for the tinted colour and then for the normal colour again still pins down both transitions.